The waybill list tests press row buttons in a way no driver could. They reach into a row, sometimes one laid out far below what fits on the screen, and fire the click directly. A button that is hidden, disabled or off-screen would still count as pressed. The tests should press each button the way a user does: scroll the list to the waybill's row first, then tap only what is really there. Picking a driver should also prove the row is ticked before it is sent. Taking a team waybill should check which vehicle was assigned as well as which driver.

Today each waybill action test calls row(screen, code), takes a button such as ll_jiedan, ll_quxiao or ll_cuikuan out of it, and calls performClick. performClick ignores whether the view is visible, enabled or within the list's bounds. The dialog and popup buttons are pressed the same way. The driver picker does the same inside a waitFor: it lays the RecyclerView out at 1080 by 20000 and clicks the first ll it finds. So these tests can pass for actions a user could never reach.

In the sibling test classes (loading, contracts, ratings and messages) I am moving to a shared tap helper on AppTest in place of performClick. I will use it here for every button press that used performClick, including ok_tv3 in dialogs and sure in popups. It probably refuses to click a view that is not shown or not clickable, which is the guard I want. That check only means something if the row itself is on screen, though. I still need to confirm exactly what tap checks.

For that I am adding an action(screen, code, id) helper. It takes the list at its own size, finds the row's adapter position through the existing row lookup, calls scrollToPosition and requestLayout, and idles the main looper so the layout pass runs. Then it finds the row again among the list's current children. I refactor find so it also works on a RecyclerView directly, which keeps the title match ("运输单号：" plus the orderCode) in one place. I re-find instead of reusing the view from row because scrolling can recycle or rebind holders. The old view may no longer belong to that waybill. If no child matches after scrolling, action throws an AssertionError naming the code. That is clearer than a null pointer later.

I also considered reusing the existing row helper with a huge layout, as firstDriver does. But that is exactly what hides off-screen rows. Scrolling at the real size is closer to what a driver does, and it stays cheap.

The driver picker gets a firstDriver helper. It lays out and returns the first child that has an ll, or null. pickDriver waits until one exists, taps its ll, then looks the row up again, since the adapter probably rebinds on selection. It asserts that the row's img was created from R.mipmap.xuanzhong before pressing sure. This pins down the visible tick, not just the eventual backend result. The large layout stays for this list. The assertion there is about selection state, not reachability, and I leave that as it is.

Finally, aTeamDriverTakesTheTeamsWaybill only checks driverCode DRV002 today. Taking a waybill should also bind a vehicle, so I assert that vehicleCode is VEH0001 too, assuming the fixture gives that driver that vehicle. The other tests keep their toasts and backend assertions unchanged. asksForPaymentOncePerDay calls action twice in a loop, so action must work again after a scroll and a dialog round trip. Re-finding the row every time covers that.